The lesson tests open LessonActivity with a hand-built intent and hand-bundled arguments. The real app starts a lesson from the Learn tab in a different way. Because of this, the tests can pass even when the real launch path is broken. The lesson test helper should start a lesson exactly as the app does, so that the real entry point is covered.

Right now LessonTestSupport.startLesson builds an Intent aimed at LessonActivity itself and fills it from LessonActivityArgs(LessonArguments(id, type)).toBundle(). It then hands that intent to Robolectric.buildActivity. This skips whatever the Learn tab actually calls. A wrong class, a wrong extra or a missing flag in that path would go unnoticed. I'll have the helper call LessonNavigator.startLesson(app, LessonArguments(id, type)). Then I read back what was launched with shadowOf(app).nextStartedActivity and build the activity from that intent. I could instead keep building the intent by hand through some public factory, but that would still not be the call the app makes. If the navigator starts nothing, nextStartedActivity comes back null. That case probably needs a look, so the failure reads clearly.

The lesson ids and the expected texts in the tests that use this helper also change. LessonFlowTest and LessonMenuTest move from 104 to 1001 and from 102 to 1002. LessonSharedViewModelTest moves from 101 to 1003. The progress summary text becomes "Greetings: words: 100%". The fake data probably changes along with this. The tests should confirm that a lesson started through the navigator reaches the intro, the content and the menu with the right type.